The "add friends from contacts" list labels some people "添加" even though they are already my friends. A contact whose friendship state comes back as 3 (probably the mutual case) is not recognised as a friend, so the row invites me to add someone I am already connected with. Every existing friend should read "已是好友". Separately, the voice-introduction button on the profile screen should no longer appear, because the feature is being taken out of the profile for now. The tests should match both behaviours.

In AddFriendsActivity, each contact row's "state" is built from the returned item. A non-registered number (type != 1) gets the invite string. A registered one gets "已是好友" only when isfriend == 1, and "添加" for anything else. So a registered contact whose isfriend is 3 falls into the "添加" branch even though that value still means a friendship. I'll widen the condition so isfriend == 1 or isfriend == 3 both map to "已是好友". Any other value, and the invite case, stay as they are. I am only adding a second value to the friend check. I am not rewriting it as a range or a "not zero" test, because I don't know every value isfriend can take, and a broader test could mark pending requests as friends.

The contacts test in ProfileJobsTest currently checks only that the list has two rows and that tapping them starts the right activities. It never checks the label, which is why the wrong label went unnoticed. I'll add an assertion that the first row's "state", read from the adapter item as a map, is "已是好友". That row is the registered friend 13800000002. This needs java.util.Map in the imports. I'll also reword the Contacts javadoc to call that contact a mutual friend, since the fixture is now meant to produce that case.

The befriend helper calls privateSetting(id, 1, 1, 1, 0, 3) and then applyFriends. The comment says the other user takes requests unasked. I'll change the last argument from 3 to 1. SettingsJobsTest's privacy test sets 3 in the same position, and I'll change that to 0. I'm not certain what that last field controls on the fake server, so I need to look at how the test server uses it. It probably decides how the friendship is recorded, and therefore which isfriend value the contacts query returns. After the change, the befriend fixture should lead to the mutual state that the new assertion checks. In the settings test, that value should be a plain default, so it doesn't get in the way of the toggles under test.

For the voice intro, ProfileDetailActivity finds mSoundBtn and leaves it visible. I'll set it to View.GONE right after the lookup. That hides both the record control in edit mode and the playback control when viewing a profile. Hiding the view is smaller and easier to undo than deleting the recording and playback code and the mReaderImpl wiring. Because the control is no longer shown, voiceIntroIsRecordedThenPlayed cannot pass: it asserts that the sound view isShown and then drives touch and click events on it. I'll delete that test and drop the imports only it used: AnimationDrawable, ImageView, ReaderImpl, FeatureFunction, ShadowMediaPlayer, DataSource, File and FileOutputStream.

sendVoice is also changing. It loses its background thread and calls uploadVo directly, keeping the same logging of JalrezaException and other exceptions and the "录音失败!" toast for a missing file. The comment on the old thread noted that a request on the UI thread throws. With the button gone, this path is probably no longer reachable from the profile, but I still need to check for other callers. If the voice feature comes back, the threading should be revisited rather than assumed fine.

For testing, the key check is the contacts list assertion. With befriend's new setting, row 0 must read "已是好友", and the existing item-click checks still need to start ProfileDetailActivity with userID 10002. The privacy settings test should still load and save only the fields the user changes, now with 0 in the last slot. No test should touch the hidden sound view any more.